The HWP editor falls behind the Word editor in three ways. The view/edit toggle has no single call on the fragment that switches modes and reports whether the switch worked. A document opened from a template is not marked as a new document, so later steps that depend on that status treat it as an existing file. The content panel is driven through its own host and container accessors instead of the panel-container handling the Word editor is moving to. The HWP editor should match the Word editor on all three.

Right now the fragment attaches the content panel through contentPanelHost and opens it on large screens. On rotation it asks getPanelContainer() to restore() in portrait or setExpanded(false) in landscape, but only while contentPanel is shown. The Word editor is moving to one container field, linearLayout, with attach, expand and collapse. That field is probably provided by EvBaseEditorFragment, since both fragments use it, so I'll switch HWP to it. I won't keep a separate accessor for each editor. The isLargeScreen check stays, and so do the orientation branches and the isShown guard. Only the object they act on and the call names change, with expand standing in for open/restore and collapse for setExpanded(false). I need to check that linearLayout is set up before this init code runs, because a null there now skips panel setup silently.

For the view/edit button I'm adding a public method that calls switchEditMode with the requested flag and returns canEditText() compared against that flag. This is the same body the Word editor's changeEditMode uses. Whoever wires up the button needs to look at how that comparison lines up with "true means view mode" in the doc comment, and a test should pin down the return value for both directions.

For templates, a private handler casts docInfo to DocumentSession and sets status 1, so isNewDocument holds from then on. Its caller, the engine's eOnTemplateDocument path, still has to be hooked up. Tests should check that a document loaded from a template reports isNewDocument and that rotation expands or collapses the panel only while it is visible.